The voice-live prepare activity's two lazy fragment fields, and the two factory classes behind them, have names full of dollar signs and numeric suffixes, such as liveVoicePrepareFragment$delegate and LiveVoicePrepareActivity$liveVoicePrepareFragment$2. These are hard to read, search for and discuss, and they clash with normal Java naming. They should get plain, descriptive names that say what each one is. The behaviour of the activity and its fragments must not change.

Right now the activity keeps two Lazy fields, liveVoicePrepareFragment$delegate and liveVoicePrepareChooseFragment$delegate. Each is built with LazyKt.lazy from the shared INSTANCE of a stateless factory class whose name ends in $2. getLiveVoicePrepareFragment and getLiveVoicePrepareChooseFragment first look for a fragment restored under TAG_PREPARE or TAG_CHOOSE. If none is found, they fall back to the lazy value. The logic is fine; only the naming is the problem. The dollar-and-digit names are unclear, awkward to type and grep, and tell a reader nothing about what the class does. I'll name the fields liveVoicePrepareFragmentDelegate and liveVoicePrepareChooseFragmentDelegate. The factories become LiveVoicePrepareActivityLiveVoicePrepareFragmentInitializer and LiveVoicePrepareActivityLiveVoicePrepareChooseFragmentInitializer, moved into files that match those names.

I'm keeping the structure as it is. Each factory stays a separate top-level Function0 with a single INSTANCE, which its own comments say is enough because it captures nothing. Folding the factories into inline lambdas or getters would be a wider change than a rename calls for. Both fields are public, so anything else in the project that refers to the old field or class names has to be updated too. That still needs a project-wide search, including any reflection or keep rules. A test should check that each getter still returns the restored fragment when one exists under its tag. When none exists, repeated calls should return the same lazily created instance.